When an ActivityEquipment has no offline recording timestamp, it does not survive being passed through a Parcel intact. The timestamp should read back exactly as it was written: null stays null, and a set value keeps its value.

Right now writeToParcel writes offlineRecordedAt as a raw long only when it is non-null, as the last field. The constructor, though, always calls in.readLong() after isDeleted. When the field is null, the reader either picks up whatever trails the parcel or gets a default of zero. Zero is then auto-boxed into a Long, so a missing timestamp probably comes back as 0 rather than null. The try/catch around the read hides any failure but does not fix the value.

I'd rather not add a separate presence flag before the long. writeValue and readValue already tag the value's type and carry null natively, so both sides stay symmetric in one call each, and the cast to Long is safe. The field is still the last one, so the read order of the earlier fields does not change. A test should round-trip the object through a Parcel twice, once with offlineRecordedAt null and once with a real value, and check that both come back equal.